Room lists can be narrowed by membership, category and room type, but not by space. When a user picks a space, its room list should show only the rooms in that space, including rooms in spaces nested under it. Without this, spaces do nothing to organise the room list.

RoomSummaryQueryParams today carries memberships, roomCategoryFilter and an optional roomType. Its Builder mirrors those fields. roomSummariesQuery in the data source applies each one to a Realm query on RoomSummaryEntity. Nothing in the params can express "rooms under this space." The entity now stores flattenParentIds, which holds the spaces that list the room as a child plus the spaces above those. That means a single equality test on that list can answer "this space or any space below it." Walking the space tree at query time is not needed.

I add a nullable spaceFilter next to roomType, default it to null in both the constructor and the Builder, and pass it through in build(). Null has to mean "rooms of any space or of none," so existing callers keep today's results. The query then applies the filter only when it is set. The new breadcrumbs query gets this filter too. A test should show three things:
- a room nested two levels deep matches the top-level space;
- an unrelated room does not match;
- a null filter returns everything.